The order-row validations still use the old field names. They read `fb` on the changes object and `preferredPlantations` and `rowWeight` on the row, but the model has since been renamed to `price`, `plantations` and `weight`. As a result they no longer line up with it.

The validations need to use the current names. The FB-coefficient check also needs to keep working when a plantation has no box pieces mapped to it. Both the main-params and the add-row validation should behave as they did before.

Right now OrderRowMainParamsChangesValidation takes the price from `changes.fb`. It takes the plantation list from `row.preferredPlantations`, both for the coefficient check and for the else-branch that reports error 4 when the row has no plantations and `isBoxPieceNull` is set. The comment-needs-weight rule (error 10) falls back to `row.rowWeight`. The model now exposes these as `price`, `plantations` and `weight`, so I am renaming the accesses one to one without touching the logic. The "None" comment exemption and the error codes stay the same. OrderAddRowValidation reads `changes.fb` the same way and needs the same price rename. Any other callers of the old names probably need a look too.

While I'm in here, there is one more thing. The plantation sequence maps each entry to `boxPieces.piecesIdsByPlantationId[it.id]`, and that map lookup returns a nullable list. The `reduce` then does `addAll(list)` on it, which doesn't fit with a missing key. I'm adding `.orEmpty()` so a plantation with no mapped pieces contributes nothing. I'm not filtering those plantations out, because an empty contribution already behaves as "no pieces". I'll make the identical fix in both validations.

Tests should cover these cases. A comment with no weight anywhere gives error 10. A price with no plantations and a null box piece gives error 4. A plantation absent from `piecesIdsByPlantationId` is handled without failing.